The video playback screen does not work. Its player field is never tied to the layout's player view, so starting playback probably fails on a null reference, and the back icon does nothing. The player should appear and play the video, and tapping back should close the screen as before.

VideoActivity already imports ButterKnife and probably calls ButterKnife.bind in its setup. However, neither viewVideoPlayer nor the onClick(View) method carries a ButterKnife annotation. Binding therefore leaves viewVideoPlayer null, and initVideoBuilderMode would then dereference it. onClick exists and switches on R.id.iv_back, but nothing registers it as a listener. DynamicDetailsActivity has the same problem across all its view fields and its onViewClicked handler, so this looks like annotations that went missing across several screens, not a single slip.

I am adding @BindView(R.id.view_video_player) on the field and @OnClick(R.id.iv_back) on the handler. That is better than calling findViewById and setOnClickListener by hand, because the class is already organised around ButterKnife and the other screens get the same treatment. I still need to confirm that the layout defines both ids and that bind runs before initVideoBuilderMode. A check should show the player is non-null once setup finishes, and that tapping iv_back reaches the handler.